The push-URI parser fills a leaf object through the setters setAct, setA and setPayload. The leaf model now uses the names type, id and extras. The parser should fill those fields so that parsed push messages still carry their action, identifier and payload to consumers.

PushUtil splits the incoming URI on "?". It stores the part before the "?" as the act. It then walks the query tokens in pairs. A token "a" sets the A value, "ct" sets the notification title, "p" is parsed as JSON through JSON.parseObject and stored as the payload, and "link" is handled in its own branch. The leaf model's fields are being renamed to type, id and extras. The old setters no longer match that model, so this parser has to call setType, setId and setExtras. The values and the parsing stay the same: it is a pure rename at the call sites.

I'm not adding aliases or keeping the old setters alongside, because having two names for one field invites drift. Every other caller of setAct, setA, setPayload and the matching getters still needs a look so they move over too. The existing comment warns that a trailing key with no value throws ArrayIndexOutOfBoundsException, and only the "link" branch catches that. This rename doesn't change that behaviour. A test should parse a URI with a, ct, p and link tokens and check that getType, getId and getExtras return the expected strings and the parsed JSONObject.